Opening a document from the Bookmark tab does not add it to the Recent tab, while opening a document from anywhere else does. That is inconsistent: a user who opens a bookmarked file expects it to appear at the top of their recent documents. Opening a bookmarked file should record it in the history just like any other opened document.

In BookmarkFragment, tapping a row shows a loading view and then calls AdsUtils.showAdsInter("it_home", ...). Only inside that callback does it call openFileDetail(file). Nothing writes to history, so the Recent tab never sees files opened from bookmarks. The view model already exposes insertHistory, which is probably what the other open paths use, so I call viewModel.insertHistory(file.absolutePath) inside the same callback, just before openFileDetail. Putting it inside the callback rather than before the ad step keeps the history entry tied to the file actually being opened. I also extend the comment so it says the file joins the top of the Recent tab.

In BookmarkTabTest, the open-from-bookmark test currently waits on a trivial idleUntil { true }. I rename it to also mention the Recent tab. Instead of that trivial wait, I poll historyDao().getAllHistory() through runBlocking, since it is probably a suspend call, until the stored paths equal exactly the report's absolute path. That pins both that the insert happens and that only the clicked file is recorded. It also serves as a real wait before reading the next started activity and asserting the viewer shows "report.pdf".